Presenter classes carry a "2" suffix, as in EcologyPresenter2 and ExchangePresenter2. The name says nothing about the class, and it reads as if a second or newer version existed. Each concrete presenter should get a descriptive name that is consistent across every screen.

FinanialDetailFragment extends BaseFragment<EcologyPresenter2>, and its initPresenter builds EcologyPresenter2 with this and an EcologyRepositoryImpl. The presenter adds no behaviour of its own; its comment says everything comes from BasePresenter. It implements the EcologyPresenter interface, and its repository is already named with an Impl suffix. The "2" is only a leftover naming quirk. Renaming the class to EcologyPresenterImpl gives it the same shape as its repository counterpart. I could instead remove the concrete class and type the fragments against the interface. But BaseFragment's type parameter and initPresenter both need a real BasePresenter subclass, so a rename is the smaller and safer step.

The rename has to reach every reference or the build fails. For the ecology presenter that means FinanialListFragment, EcologyFragment, MiningZYLplusFragment and this fragment. The same pattern applies to the other presenters: ExpiresTime, Language, CheckOldPass, Exchange, OwnerKey, AddCoin, AddCoinPager and Fee. Imports or DI wiring elsewhere still need a look. Behaviour does not change, so a clean compile is the check, along with a search that finds no remaining Presenter2 names.